The schedule rider order fragment still imports the old `dialogs.MessageDialogBuilder` and calls `NullableNumbers.intOrZero(...)` for its item count. The schedule screens should use the same dialog builder package and nullable-number helpers as the rest of the app, so the code stays consistent and compiles against one shared set of utilities.

Right now `getItemCount()` wraps `adapter?.itemCount` in the static-style call `NullableNumbers.intOrZero`, and the dialog builder comes from `dialogs`. The other schedule fragments and the trip state helper are moving to `app.dialog.MessageDialogBuilder`, and they and the profile view model are moving to `intOrZero` as an extension from `app.extensions`. If this fragment is left alone, it keeps depending on the old helper object and the old dialog package. Those probably won't survive the move, so it has to follow. I'm switching to `adapter?.itemCount.intOrZero()`. That keeps the documented behaviour: zero before `initViews` has created the adapter.

The only edge case is the null adapter. The extension has to be defined on `Int?` so the safe-call chain still resolves. The import also has to name the function `intOrZero` directly rather than the `NullableNumbers` object. A test should check that `getItemCount()` returns 0 with no adapter and the real count once items have been added.